The Hishgad supplies screen can crash when the fragment is detached from its activity before an async result or network error arrives, for example after the user navigates away. Late callbacks should be ignored quietly instead of crashing the app.

When `mIsFromVisit` is true, the fragment casts `getActivity()` to `VisitActivity` and calls `sendResponseHishgadDelivery`. If the fragment has already been detached, `getActivity()` returns null, and this probably throws a NullPointerException. In the Volley error branch, `getString(R.string.error_volley)` is called to match the error text. `getString` needs the fragment attached to a context, so a late error callback probably throws IllegalStateException. Both paths run from callbacks that can arrive after the user has left the screen.

I am guarding the visit path with a null check on `getActivity()`. In the error-matching branch I am adding `isAdded()` before the `getString` call. Short-circuiting skips the lookup, and so the toast, when the fragment is detached. The session-error branch above also uses `getActivity()` and `getString`, and it probably needs the same guard, so I should look at it. A test should pin down that delivering a response and a Volley error after detach does not crash, and that attached behaviour stays the same.